The photo gallery controller no longer compiles against the current shared models and settings. Properties and helpers it relies on have been renamed or reshaped elsewhere, including the logged-in user on AppSettings, the photo identifier, the photo-rating write helper, and the modal container's login callback. The gallery should build again and behave as before. A signed-out user who taps rate should be sent to the login-required dialog. Signed-in users should save their rating and see the stored rating reflected live. This matters because the app cannot ship until it compiles.

Right now toggleRate checks AppSettings.currentUserSession to decide whether to show LoginRequiredDialogController, and the dialog's completion calls onLoginCompleted on the parent ModalContainerController. The rating listener reads currentPhoto?.photoId and calls an extension, thePhotoId.setPhotoRating(rating). The Realm subscription filters PhotoRating by userPhoto.photoId. Related renames elsewhere, such as Trail.distance to length, lastUpdated to lastConditionUpdate, and unitSystem to measurementSystem, suggest a wider rename of shared members. Those old names are what break here.

I'm only matching the current API, not redesigning anything. The logged-in check becomes AppSettings.loggedInUser. The photo's identifier is now id. The rating write becomes a plain setPhotoRating(photoId, rating) call inside the same async block, so error logging and the sync after it stay as they are. The dialog callback switches to dismissModal on the container. I still need to confirm that onLoginCompleted really no longer exists. I also need to check whether dismissModal alone lets the pending PhotoRating action resume, or whether the user has to tap again after logging in.

One subtlety is the Realm query. The field name string "photoId" on PhotoRating stays the same, and only the value becomes userPhoto.id. This is probably correct because PhotoRating's own schema wasn't renamed, but I should verify it, since a mismatch would silently return no ratings.

Testing should cover three things. A signed-out tap opens the login dialog. A user-initiated rating change writes a PhotoRating for the photo's id. A programmatic setRating does not write anything.